Static state on CallController (listening and audioMuted) is currently reset only at the end of one test in WatchTest. If that test fails partway, or another test changes these flags, the state leaks into later tests and causes order-dependent failures. Each test should start from a clean state.

Right now the volume-up test in WatchTest sets CallController.listening and CallController.audioMuted back to false as its last statement. That line sits after several assertions, including the volume check and the "isListening" preference check. If any of those assertions fails, the reset never runs. The flags are static, so whatever the test left behind carries over to every test after it in the same run. Any other test that toggles these flags gets no reset at all. That makes the outcome depend on test order.

I'll move the reset into the @After stop() method, ahead of the hangUp, MonitorNetwork.idle() and controller teardown calls. Then it runs after every test whether the test passes or fails, and the reset is no longer tucked inside one test body. I could also reset in a @Before method. Keeping it next to the rest of the teardown groups the cleanup in one place. The check is that tests which read listening or audioMuted pass in any order, even after an earlier test fails.